On the organization info screen, errors get the wrong operation tag, so the view cannot tell which action failed. When updating simple info fails validation, the error is tagged as "complete" rather than "update". When updating organization authentication info, any missing-field error is tagged as "add". Worse, the update request is still sent even though a required field is empty. Validation failures during an auth update should carry the update tag and stop the request, just as the add flow already stops. A simple-info update failure should carry the update tag.

The presenter has several flows, and each reports errors to viewInterface with a tag that names the operation. In the simple-info update path, the request's own failure callback already reports SIMPLE_UPDATE. The else branch, taken when the local check fails, reports SIMPLE_COMPLETE with msg. That looks like a copy from the complete flow, and I only need to switch it to SIMPLE_UPDATE. The auth side is worse. checkOrgAuthInfoIsOk checks brand name, short name, company name, location and detail address. Each miss is hard-coded to AUTH_ADD. The add flow respects the boolean it returns, but the update flow ignores it. So after the view gets an "add" error, the code goes on to orgAuthTypeView.getData and sends an incomplete request.

For the update flow, I change the call to return early when the check is false, which matches the add flow. For the tag, the simplest choice the code suggests is to pass a tag parameter into checkOrgAuthInfoIsOk. I keep its signature as it is and store a private authTag field instead. Each entry point sets it right before the check: AUTH_ADD in the add flow and AUTH_UPDATE in the update flow. The five error messages then use authTag. I still need to confirm that nothing else calls checkOrgAuthInfoIsOk. A parameter would work just as well, and either way only these two callers need touching.

The field holds state, so it is only right if every caller sets it before the check runs. Both entry points do that before they call checkOrgAuthInfoIsOk, so a value left over from an earlier action cannot leak into a later one. The default of AUTH_ADD only matters if some future caller forgets to set it. The orgAuthTypeView null check after validation stays as it is. I should look at how the view handles AUTH_UPDATE errors, since it has probably never received one from validation before.

Tests should cover these cases. An auth update with an empty brand name, or any of the other four fields, should give onError with AUTH_UPDATE, and no request should follow. The same missing field in the add flow should still give AUTH_ADD. An auth update with all fields filled should still go on to getData and the request. A simple-info update that fails its local check should report SIMPLE_UPDATE. Running an add followed by an update, both with a missing field, would confirm that the stored tag switches correctly.